The exit screen's exit handlers have names like exitAppFromButtonD and exitAppFromButtonE, which refer to lettered buttons that do not exist in the layout. They should be renamed after the buttons they serve, so readers can see which action belongs to which button.

In ExitFragment, btnNo2 and btnYes each get a press-scale listener with a 500 delay. Each calls a private method that simply runs System.exit(0). Those methods are named exitAppFromButtonD and exitAppFromButtonE, a lettering that nothing in this fragment uses. The nearby comment already talks about btnNo, btnNo2 and btnYes, so the method names and the binding names don't match. I'll rename the methods to match the binding IDs, btnNo2 and btnYes, and leave their behaviour alone. I'm not merging the two identical methods into one, because keeping one handler per button lets either button's exit path change later on its own.

Both methods are private, so the only callers should be the two listener lambdas here. It's still worth a quick search for any leftover references or comments that use the lettered names. A test should check that tapping btnNo2 or btnYes still ends the process the same way as before, and that btnNo still goes to the camera.